Finishing a drag-and-drop between interface components sometimes misjudges which component the dragged item belongs under. The drop event's same-group check and the decision to send the move command both depend on that lookup, so it must resolve reliably, including for components inside sub-interfaces.

When a drag ends, the client fills the drop event with the drag source and the relative offsets. It then looks up the source's frame with client.findFrameFor(client.dragSource) and walks up from client.targetFrame through its parents to see whether both share a group. Further down, the same lookup has to be non-null, along with targetFrame, before RegionTask.queueMoveCommand runs. My guess is that findFrameFor does not follow a top-level component up to the component its interface is opened in as a sub-interface. That gives a wrong sameGroup and a skipped or wrong move.

I am switching both call sites to Bounds2.resolveTarget(client.dragSource, 0). That resolver probably builds on the new client.resolveOverride and isEntryHidden helpers, but I still need to check what it returns. Both uses have to change together. If only one did, the event would describe one frame while the move guard tested another. resolveOverride returns null for a component with its own parent, or when its interface is not opened under another. The null guard before queueMoveCommand has to stay for that case. A test should cover three things: a drop within a sub-interface sets sameGroup correctly, a drop across unrelated interfaces does not, and no move is queued when the source resolves to null.